The screen-size and dp-conversion helpers are still referenced as ScreenUtils in the grid views and other UI code, although the helper they belong to now goes by a different name. Every caller should use the current name so the project builds and stays consistent.

SevenGridView's setData works out the container width as the screen width minus 32dp. It calls getScreenWidth and dp2px on ScreenUtils and then derives the banner height as containerWidth * 316 / 640. The helper class now carries the name DensityUtils, so the old import and its call sites need to follow. Renaming is the whole point here. I won't add a shim that forwards calls to the old name, because that would only keep two names around for one thing.

The arithmetic has to stay as it is: 316/640 on the container width, truncated by integer division. Nothing else in the method changes. The sibling grids (Nine, Four, Eight, Five, One), RedEnvelopeFactory, ChatMsgShowItemView and PreviewView need the same swap, and PreviewView also moves from Logger3 to Logger. A clean compile with no leftover ScreenUtils references is the check. A layout test could confirm the 493px banner height for a 1000px container.